The block classes and recipe registrations are full of casts that do nothing: literal stack sizes wrapped as `(int) (1)`, a cast of `block` to its own subclass just to set the harvest level, and `(double)`/`(float)` wrappers in the facing and particle maths. They make simple code harder to read and bury the real arithmetic, such as the float-then-double facing calculation. The code should read plainly without these casts. Recipes, stack sizes, harvest level, facing metadata and particle placement must stay exactly as they are now.

In the spectrum block class, registration casts `block` to `BlockSpectrumBlock` only to call `setHarvestLevel("pickaxe", 0)`. The recipe wraps every count as `(int) (1)`. The placement handler computes facing as `(double) (entity.field_70177_z * 4.0F / 360.0F) + 0.5D`. The particle code builds positions from `(double) ((float) posX + rand.nextFloat())` and velocities from `((double) rand.nextFloat() - 0.5D) * 0.5D`. None of these casts does any work. They are noise, and in the maths they hide which operations really run in float and which in double.

I need to be sure each cast really is a no-op before I drop it. Integer literals are already `int`, so `(int) (1)` and `(int) 9` go with no further thought. For facing, the product and quotient are float expressions, and adding `0.5D` widens the float result to double anyway. The explicit `(double)` therefore changes nothing, and the yaw maths still happens in float. The comments' worked values stay true: yaw 270 gives 3.5, floored to 3, and yaw 315 gives exactly 4.0, which `& 3` turns into 0. For velocities, a float minus `0.5D` is already promoted to double, so the range stays from -0.25 up to just under 0.25.

The particle positions are the case that needs care. `(float) posX + rand.nextFloat()` does a float addition. If `posX` is an `int`, and it probably is since it is a block coordinate, then `posX + rand.nextFloat()` also promotes to float. The sum is the same float value and is widened to double at assignment. I will confirm the parameter type in the method signature. If it were a double, dropping the cast would change the precision, though only slightly. With ints, the "corner plus [0, 1)" comment holds unchanged.

For the harvest level, `setHarvestLevel` is declared on the base block type the field is typed as, so calling it without the downcast resolves fine. If `BlockSpectrumBlock` overrides it, virtual dispatch still reaches the override. I prefer removing the cast to retyping the field as the subclass. Retyping would touch every reader of `mcreator_spectrumBlock.block` for no gain, and other code reads these static `block` fields directly, as the recipe classes do with `mcreator_nyanPoptart.block`.

The same cleanup goes through the poptart block (harvest level, recipe and facing), the poptart-block-to-poptarts and poptart-to-crumbs recipes, the nyan armor recipes and the rainbow shovel recipe. The remaining mcreator classes probably carry the same pattern and still need a look. I will leave the block ids 176, 184 and 187 alone, along with their comments, the recipe grid strings, the ingredient keys and all the comments describing behaviour. Each should still be accurate once the casts are gone.

A test should pin the behaviour to what it is today. It should check that each recipe yields the same item and count, including 9 poptarts from a block and 3 crumbs from a poptart, with the same grid layout. It should check that the harvest level is still pickaxe at 0, and that facing metadata comes out as 3 for yaw 270, 0 for yaw 315, 2 for yaw 180 and 0 for yaw -10. With a seeded `Random`, particle positions should stay in [corner, corner + 1) and velocities in [-0.25, 0.25), and they should match the values the current code produces for the same seed.